When the RTF importer options panel opens with saved settings where IncludeImages is off, the checkbox shows unchecked. But the image-related controls stay enabled: the resolution fields, the inline-copy checkbox and the five format lists. They keep whatever enabled state they had before the load. Only clicking the checkbox brings them into line. The panel should show the correct enabled state right after settings load, so users aren't misled into editing options that have no effect.

In readCurrentUIValues, IncludeImages is set with setSelected before the five lists are loaded. This ordering is deliberate: each list's setSelectedIndex fires its action listener, and the updateOptionsButton calls those listeners make read the loaded checkbox value. But setSelected fires no action event, so IncludeImagesActionPerformed never runs during the load. That method is the one that enables or disables UseInlinedImagesForReferences, OutputResolution, the other resolution field and the lists. As a result, their enabled state goes stale whenever the loaded value differs from the current one. I could fire a real click with doClick, but that would toggle the value I just loaded. Moving setSelected after the lists would break the ordering the updateOptionsButton calls rely on. So I'll call IncludeImagesActionPerformed(null) directly, once the lists are loaded and the WMF/EMF fallbacks to index 0 have run.

The null event is fine as long as the method never touches evt; that needs a check. The handler also calls updateOptionsButton, which resets the command and extension fields from the list selection. That is harmless here because the extension and command text is loaded from parameters afterwards. The comments on both methods claiming the handler runs only on a click need rewording. ConverterOptionsPanel has the same flaw, and its loadParameters gets the matching includeImagesBoxActionPerformed(null) call. A test should load IncludeImages=false into a panel whose controls are enabled, then assert that the resolution fields, the inline checkbox and the lists are disabled. It should also cover the reverse case.